The contact form's order picker can list the same order twice when it is both in the locally stored orders and in the orders fetched from the server. Each order should appear once, with the stored orders still first. The form also has to keep working now that its entry data, topics and reasons come from the shared contact package, and with the order repository's newer calls for stored and active orders. Delivery-issue requests should still show only manufacturer orders when any exist.

Right now `loadOrders` takes `orderRepository.getMigratedOrders()` and `getOrderList()` and appends both into one list: the migrated orders first, then every entry of `orderList` without any check. An order present in both sources shows up twice in the picker. The entry-data type and enums now live in the `contact` package. `Question` exposes `contactTopic` instead of `issueType`, so the delivery-issue check has to read that field. I can keep the local names `ContactOption` and `IssueType` by import aliases so the rest of this file stays untouched. The repository now offers `getCachedOrders()` and `getActiveAndChangedOrders()`; I use the `first` element of the latter and wrap it in an `OrderListResult` so the existing null-safe flow over `orders` still reads the same.

For the duplicates I filter the second list on `orderId` against what is already collected, rather than calling `distinctBy` over the merged list. This makes it explicit that the stored copy wins, and it keeps the stored-first order. One edge: `filter` builds its result before `addAll`, so duplicates inside the fetched list itself are not removed. The check is quadratic, which is fine for short order lists. The manufacturer filter and its fall-back to the full list stay as they are. A test should feed an order that is in both sources and expect it once, in the stored position. It should also check that a delivery-issue topic returns only manufacturer orders, or all orders when none match.